Right-clicking into the air with this item while the last DUANLANGHUA sits in the offhand does two things in one use. It eats the herb and then also runs the main effect. The same happens in the sibling items. One use should do one thing: it should either repair or activate, never both.

Right now the procedure first checks whether the offhand holds DUANLANGHUA. If so, it shrinks that stack. It then runs a second, independent `if` that reads the offhand again and tests that it is not DUANLANGHUA. When the herb eaten was the last one, the slot is empty by the time of that second read, so the activation branch runs in the same call. When more herbs remain, it doesn't run. So the result depends on the stack count, and that is the bug. The fix is to make the second test an `else if` attached to the consume branch. That way the outcome depends on the state at the start of the call, not on what the shrink left behind. I prefer this to caching the offhand item in a local before the shrink. The `else` says "one or the other" directly, and it matches the same shape I'm applying to Fuzhegu4, Yuhegu, Ganjingu, ChiMaJunLiGu, QiGaiEDang, QingNiuLaoLiGu and Qijiegu.

I need to check that the consume branch really is the `if` this `else` binds to, since the closing braces nest several levels. The zhenyuan cost test inside the second branch stays as it is, including the zhuanshu 0 case where the divisor is zero. The stale comment also needs rewriting. A test should give the offhand exactly one DUANLANGHUA and confirm that one call only consumes it and does not activate. A second call with the slot empty should then activate as before.